The cache and download code reports its outcomes as bare integer literals such as 16777233, 268435457 and 268435473. These are scattered across the image cache, the feed cache, the downloaders and the image provider, and nothing at the point of use says what each number means. That makes the code hard to read and easy to get wrong when adding a new outcome or checking one. Every result code should read as a named meaning in place. The values themselves must stay the same, so that callers comparing results behave as before.

In ImageCacheRef, loadFromLocalStore starts by assuming 16777233, a successful load from file. It switches to 268435457 when neither a thumbnail file nor an image file exists, to 268435473 on an IOException and to 268435472 on an OutOfMemoryError. The remote path uses 268435473 for an IOException while saving the thumbnail and 268435713 when no provider is available. The same numbers recur in CacheFeedRef, HttpClientDownloader, URLDownloader and ImageProvider, each time without any explanation.

I plan to name these codes once in a shared Result class in the cache package and reference the names everywhere. That means RESULT_SUCCESS_FILE, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_IO_ERROR, RESULT_FAIL_OUT_OF_MEMORY and RESULT_FAIL_NO_PROVIDER here, plus others like RESULT_SUCCESS_EXPIRED, RESULT_FAIL_BAD_FEED and RESULT_FAIL_TIMEOUT in the other classes. A per-class set of constants would repeat the same values and could drift apart. Switching to an enum would change the int return types of loadFromLocalStore and friends and every caller that compares them, which is a larger change than I want. Plain int constants keep the signatures intact.

The main risk is mapping a literal to the wrong name. Two values sit very close together: 268435472 is out of memory and 268435473 is an I/O error. In the same way, 16777217 is plain success and 16777233 is success from file. I'll check each constant's value carefully in Result and update every file that used literals, including ones still to be reviewed. A small test should assert that each Result constant keeps its old numeric value, so that existing comparisons and any stored codes still match.